The video list adapters disagree on what the shared item-click listener is called. The main list calls it something that reads like a setter method, while the other adapters use a different name. The main list's cache reset also uses names that no longer match the data manager and its shared helper. Please make every adapter refer to these consistently so the code reads clearly and compiles against the shared base pieces.

In MainVideoListAdapter, onVideoShot forwards the video, snapshot bitmap and position through a field named setOnItemClickListener. That name reads like a method, and the other adapters use onItemClickListener for the same thing. I'm giving the base adapter's field the single name itemClickListener and updating every subclass, including GenderVideoListAdapter, VideoNewAdapter, VideoNearbyAdapter and VideoFollowAdapter, plus the doc comments that mention it. Keeping one alias per adapter would leave the inconsistency in place. The null check stays, so no listener still means nothing happens.

The page-reset method in the same class clears key "1" from the home page cache, then runs the shared clear on the live room cache with dataMgr and "1" arguments, then calls notifyDataSetChanged. HomePageDataMgr now exposes homePageCaches and liveRoomCaches, and the reset helper is CommonStrings.resetCategory, so the import changes from CacheUtils. I'm keeping the argument order and the clear-then-notify sequence. I still need to check for other callers of the old helper. A test should pin down two things: both caches lose page "1" before the notify, and onVideoShot reaches the listener only when one is set.